The SVG exporter for sketches is out of step with the reworked drawing model. The shape, point, symbol-parser and editor-host classes now expose differently named accessors, and this builder still calls the old ones, so exporting a drawing no longer works. Two faults in the output also need fixing. Every text element's rotate transform ends with an extra closing parenthesis, which makes the attribute malformed. The text of a dimension never carries the measurement's label. Exported SVG should again contain paths, symbols, text and dimensions in the same layout as before, so that the importer can read it back.

This builder writes each shape kind as SVG markup. Lines become paths styled from a line template. Symbols become groups taken from a parsed template, with translate followed by an optional rotate. Text becomes a text element rotated about its own anchor. A dimension is a gray path with arrowheads at both ends, plus a text element. Every one of these reads from the model and from the host, and the accessors it uses (getObjectType, getBeginArrowLeft, getStyleKey, getRotation, getSymbolKey, getNodes, getLineMap, getPageWidth and others) have been renamed in the model. Elsewhere the same renaming is under way: Point2's type has become a selector, LineShape uses getStart/getEnd, and ArcShape carries getName and getLabel. So the job here is mainly to move this file onto the new names without changing what it writes.

The mapping has to follow how the other callers already use the new API. For a dimension, the object type attribute now comes from getName, and the two arrowheads come from getHeadA1/getHeadA2 and getHeadB1/getHeadB2. I keep the same order of points in the path. Text is placed at getMidpoint and turned by the negated getAngle. For a line, the template is looked up in the host's getStyles by the shape's getLabel, and the object type attribute uses that same label. For a symbol, the key is getSymbol, the parsed template's groups come from getChildren, and the rotation is getAngle. It is still written only when non-zero and still after translate, because SvgImporter's pattern expects that order. On ArcShape2, the text rotation now passes through setSize/getSize. That name is unclear for a rotation, so I should confirm it holds the angle and not a font size. The viewBox width and height come from getDefaultTextSize and getTextScale on the host. Those names don't suggest page dimensions either, so that pairing needs a check against the host class before I rely on it.

There are two real output faults. The text transform currently closes with "))" and so produces rotate(a,x,y)), which is malformed. It should close with one parenthesis before the quote. The other fault is that the temporary ArcShape2 built for dimension text never gets any text, so the dimtext element carries no measurement. I set its text from the dimension's getLabel. appendText escapes that text, so labels containing '<' or '&' still come out as entities.

I route dimension text through the shared appendText rather than writing a separate text emitter. That keeps the markup identical to ordinary text and keeps the escaping in one place. One consequence is that the helper's style becomes the fixed key "dimensiontext", and the text-style lookup in appendText uses getStyle. Before, the lookup used the dimension's own style key. So I need to check that the host's text styles contain a "dimensiontext" entry. If they don't, the cast value is null, and the code that follows probably fails on it.

Edge cases to keep intact: a line whose label has no entry in the styles map still falls back to the fixed "#@!freeDrawingHelpLine" wrapper, so a path is always written. Parsed template nodes that are null or not a Group still write nothing. A symbol key missing from the symbol map is assumed not to happen, as before. The snapping flag is still recorded as the text "true" or "false".

Tests should check the exact form of the text transform, rotate(angle,x,y) with one closing parenthesis. They should check that a dimension's text element carries its escaped label, rotated by the negated angle at the midpoint. They should also check that the arrowhead coordinates appear in the path, that a symbol's rotate is omitted at zero and follows translate otherwise, that an unknown line label gets the fallback stroke, and that output from this builder still round-trips through the importer.